VideoController always lays out a native TextureView surface, so a subclass that plays the ad in its own view, such as a VPAID web player page, cannot substitute that view in the layout. We want the controller to take part in the shared container-attach step of the base banner view, and to let a subclass hand over its own player view. That view should then appear with the cover image over it in place of the texture surface.

Today the layout is built by a method of VideoController's own, addViews(RelativeLayout). It makes videoView if there is none, then always creates a TextureView with createVideoLayoutParams() and stacks the cover and frame view above it. Nothing in that path lets a subclass supply a different player view. The sibling VpaidVideoAdView is being reworked around names like getContentView and destroy, so the web player needs a clean way in. I am folding the method into an override of attachToContainer that calls super first, so the base banner view's attach work still runs and callers keep using a single entry point. I am also adding a createView(width, height) hook that returns null by default, and I call it with getContentWidth() and getContentHeight().

When the hook returns a view, I store it in a new contentView field. I build the cover with createOverlayView, load the COVER asset into it, and add both views to the container through MainThreads. I record them in views and return before any TextureView is made. When the hook returns null, the texture path runs as before. videoView is still created before the early return, which keeps fields that other code reads non-null. Every caller of addViews has to be renamed, and that still needs a look. A test should check that a subclass returning a view gets exactly that view plus the cover in the container, with textureView left null, and that the default path still builds the texture surface.